The member's draft list has a second tab for scheduled posts. Today it is not clear that this tab behaves correctly. It should list the member's posts that are scheduled for a time still to come. A post whose scheduled time has already passed is live, so it should no longer appear there. The tests cover only the drafts tab, so this behaviour is not checked and could regress without anyone noticing. The drafts test should also cover the scheduled tab. Its test data should include one scheduled post still to come and one whose time has passed.

The test's data folder is a copy of the shipped data with two extra posts for user cu1 written into community/posts.json: a draft (9101) and a video post in "videoPending" status (9102). The i6 test logs in as cu1 and opens the draft list through goCmuDraftListFragment(0). It waits for the draftListFragment destination and for the draft's title. Nothing opens index 1, and nothing in the data has postStatus "scheduled", so the scheduled side is never checked.

I'll add two scheduled posts for cu1. One, "Harbour fireworks night", is dated 2099-01-01 and will stay in the future. The other, "Spring rolls at noon", is dated 2025-03-01 12:00:00 and has already passed. Fixed dates far apart keep the test independent of when it runs, so I don't need to fake the clock. The past post keeps the "scheduled" status in the JSON on purpose. That way the test checks that the app compares the date to the present and doesn't just filter on the status field. Whether the app or the backing data layer does that comparison still needs a look. If a post that is due still shows as scheduled, the test should fail and expose it. I'll also update the doc comment on dataFolder() so it lists all four extra posts.

For the test, I'll stay in i6 and rename it to say it covers the posts still scheduled too. After the draft appears, I'll navigate with goCmuDraftListFragment(1), which probably selects the scheduled tab. Then I'll wait until the future post shows. Only after that will I assert with assertFalse that the past post is not shown. The assertion has to come after the wait. Otherwise an empty list that hasn't loaded yet would pass the check for the wrong reason. That needs the assertFalse import. The other tests should still work unchanged, because the new posts only add cu1 entries to the JSON.